The UI tests for the menu page, and the other screen tests around them, wait fixed amounts of time before they check anything: several seconds after launch, after sign-in, and after each menu tap. This makes the suite slow. It also makes it flaky: on a slow run the screen is not ready when the assertion fires, and on a fast run the time is simply lost. The tests should wait only until the state they are about to assert actually appears, and no longer, so that they become both faster and dependable.

Today the menu page tests sleep with device.waitMs for set periods. There are 4500 ms after launch, 4000 ms after signing in, 500 ms after allowing location, 1000 ms after each menu item, 1500 ms before the map demo, 1000 ms before sign-out and 1000 ms after the notification icon. Each sleep is a guess about how long the backend and the UI take. The assertions that follow them check the shown fragment's class, the toolbar title, or the current activity. Those checks are exactly the conditions worth waiting on.

I am replacing the sleeps after the menu and notification taps with device.waitUntil on the same condition the next assert checks. For a menu item, that means the shown fragment class matches and the title matches db.GetLabel. For the map, the current activity must be a ShowDemoActivity. For exit, it must be InitActivity. For the badge, TxtUnReadNotificationCount must read "1". For the notification icon, shown(device) must be a NotificationFragment. I keep the assertEquals calls after each wait. A timed-out wait then still fails with a clear message instead of failing silently.

Sign-in is used by several tests, so I am moving its post-login wait into SignInSteps.signedInOrTold. That keeps one place that knows when sign-in has finished, instead of copying a condition into each test. The sleep before the first tap on btnSignin goes away. That relies on device.run finding the view once it exists, which I should confirm. The same applies to the 500 ms after "allow".

One edge case is the badge condition. It casts device.find's result to TextView and reads its text. If the view is not there yet, that is probably a null dereference inside the lambda. I need to check that waitUntil treats an exception as "not yet" rather than failing. The other screen classes get the same treatment: RideScreen's polling loops go through device.waitFor and waitUntil, and StartTest, FareEstimateTest and ScheduleTest drop their sleeps. The tests themselves pin the behaviour down. They must still pass with the same assertions, and they must no longer depend on timing margins.